The episode-deletion helper on SingleDetailViewModel still reaches the Room database through the old accessor style. EightDatabase now exposes its singleton and DAO through a different API, so this code no longer lines up with it. Bring it onto the current API and keep the same behaviour: delete the episode, then count what remains.

Right now deleteEpisodesAndSeriesIfEmpty calls EightDatabase.getDatabase(context).directoryTypeDao() twice. The first call runs deleteEpisode(currentContentId, currentSongId). The second reads getEpisodeCount(currentContentId).first() to decide whether the series is now empty. EightDatabase's surface is being reworked. Other callers are moving from INSTANCE/LOCK to instance/lock, and from a directoryTypeDao property to getDirectoryTypeDao(). I'll check the class itself, but getDatabase and directoryTypeDao() probably won't survive that, so this file has to follow.

The fix is just getInstance(context).getDirectoryTypeDao() in both places. I'm not copying the inline instance ?: synchronized(lock) { … buildDatabase … } block that the job classes use. A single accessor keeps this helper short. I still need to confirm that getInstance does the same lazy, locked creation, so that the delete and the count hit the same instance. The deletion order and the first() read stay as they are. A test should pin two things: after deleting the last episode for a content id the count comes back as zero, and when other episodes remain it does not.